After a punch start or end time is picked in the publish-activity screen, the code that shows it branches on whether the other time is already set, yet both branches write the same text. Simplify this display so it reads clearly, with no change in what the user sees.

Right now, once a start time is chosen, the code sets punchStartTime and builds punchStart by formatting calendar.getTime() with sdf_moment. It then checks whether punchEndTime is above 0, but both branches call tvPunchStart.setText with that same formatted string. The end side mirrors this: it checks punchStartTime and both branches set tvPunchEnd. The branching does nothing. It also reformats the time that was just stored in punchStart or punchEnd, which could drift if someone later edits only one of the format calls.

I'll set each label straight from punchStart or punchEnd. This keeps the stored value and the visible text the same by construction. The displayed text stays exactly the same in every case, including when the other time is still 0 or unset. The comparison and validation logic before these lines is left alone. A test should pick a start time with the end unset and then with it set, and check that the label matches the stored string each time. It should do the same for the end time.